On the wrong-price screen, submitting the price dialog with an empty or non-numeric value crashes the app instead of asking the merchant to correct it. Pages can also open native dialogs through their script bridge, and that is fragile when the call does not arrive on the main thread. The wrong-price flow should reject a bad value with a short "请输入正确的价格" message and send nothing to the page. Link routing in our web screens also needs pinning: a link whose URL carries a known key should open its own screen with a title, and any other link should load in place.

Today the dialog handler in WrongPriceActivity calls Integer.parseInt on the raw text, so an empty field throws NumberFormatException straight out of onClick. Its sendMessage calls showDialog directly, on whatever thread the page script uses. I am catching the parse failure, showing the toast and returning before anything reaches the page. I am also posting showDialog through the handler, and doing the same for getCid in CommentActivity. The shared test helper AppRun.call now invokes script methods on a separate "JavaBridge" thread and joins it, so tests exercise the real threading instead of hiding it.

In ScreensTest I am extending the existing wrong-price test rather than writing a new one, because the screen is already open and has already sent one price. After the valid 999 submission I call sendMessage again with "6" and "0", take the latest alert dialog and submit an empty value. The test should assert the toast text and that the last loaded URL is still javascript:setWrongPrice(6,999). That proves nothing new reached the page. It also proves the dialog appeared even though the call came in off the main thread.

For routing I am adding a test that builds an anonymous ZolBusWebviewClient on an open NoteActivity. It maps "NoteInfo" to "公告详情" and returns an Intent for NoteInfoActivity. A NoteInfo URL must make shouldOverrideUrlLoading return true and start an activity carrying the URL and the title as the "url" and "title" extras. A plain Note paging URL must return false and start nothing. The client probably matches keys by substring, so I use a URL with no key in it at all, because a loosely matching URL would make the negative case ambiguous. The test needs the HashMap and ZolBusWebviewClient imports.